The encoders in mlkit.encoders, ImageInfoEncoder among them, build each field's tag property from a ProtoProperty type, created bare and configured through setTag. That is not the tag builder the Firebase encoders library supplies, and nothing in these files imports it. The field tags should instead come from the Firebase proto library's own annotation builder. Then the proto encoder can read them and every descriptor keeps its intended number: errorCode 1, imageInfo 2, isColdCall 3 and params 4. Other encoders need the same fix.

Today the static block of ImageInfoEncoder creates INSTANCE and then builds four FieldDescriptors. For each field it creates a new ProtoProperty, calls setTag with 1 to 4, builds it and attaches the result through withProperty. ProtoProperty has no import, so it would have to resolve inside mlkit.encoders. I still need to check whether such a type exists there and what its build returns. Either way, the Firebase proto encoder probably recognises only the tag annotation produced by its own builder. A home-grown property may fail to compile, or it may compile but be ignored at encode time.

The straightforward fix is to use the library's builder, AtProtobuf from com.google.firebase.encoders.proto. Its configuring method is tag rather than setTag, and its build output goes to withProperty. I could instead write or repair a local ProtoProperty that mimics the annotation. That would only copy what the library already provides and could drift from what the encoder expects. The tag values themselves do not change, and each descriptor keeps its field name. Tags are scoped to a single encoder. errorCode is 1 here, 4 in CallContextEncoder and 3 in ManualInputEncoder, and that is correct, so I must not "harmonise" them. The header comment that names ProtoProperty needs updating too.

The same swap has to happen in CallContextEncoder, BoundingBoxEncoder, ManualInputEncoder, LogEventStatsEncoder2 and probably the remaining encoders in the package. Once nothing refers to ProtoProperty, any local copy of it can be looked at for removal. A test should load the class and check each descriptor's name together with its protobuf tag: errorCode 1, imageInfo 2, isColdCall 3, params 4. The other encoders should get the same checks against their own numbering.